The browser download tests no longer describe how the app behaves. Setup writes a preference to choose a folder-access method, yet the game folder is now reached only through the folder picked in the access dialog. Test file names use composite world and player suffixes, but the copy into the game folder sorts files by their ending alone. Two tests cover an archive-warning switch and a download-manager path that are no longer supported. The "nothing landed" checks also fail when a sub folder does not exist yet. The suite should check only behaviour the app still has.

At present the setUp of BrowserDownloadTest picks the game folder in the access dialog and then also stores a boolean in PrefsStore. The comment next to it says the browser's copy reads this flag to choose its folder-access method. The app now has a single way into the game folder, the one picked in the dialog. The flag therefore has nothing left to select, and the test should not need to plant a key that no other code writes. pickGameFolder alone should be enough to let the copy work, the same as in the other reworked tests, which now just pick the folder and navigate.

The file names follow the same logic. worldName joins several decoded pieces after the dot, and the player test does the same with two pieces. The comments say these strings are how "the download check, the copy and the zip listing" spell the suffix. The copy now sorts a file by its ending alone. I would build both names from the single ending that decides the target folder. The world name keeps the one piece worldName already appends second, and the player name keeps the one piece the player test already appends last. I am not reading or guessing the decoded values, only keeping the ending the sorting uses. The comments should say that in plain words.

Two tests assert behaviour that is no longer there. otherArchiveOnlyToastsWhenTheWarningIsTurnedOff turns off an archive warning through a preference and expects only a toast. downloadManagerMethodShowsTheManualForAFileAlreadyThere selects a download-manager access method through two preferences and expects the manual dialog. With one access method and no such switch, neither setup can be reached through the app. Rewriting them to assert something else would duplicate other tests, so I drop both. That leaves ShadowDialog and PrefsStore unused in this file, so their imports go as well. latestDialog and texts are probably still used elsewhere in the file, which I need to confirm before tidying further.

The emptiness checks need an edge case handled. worldsFolder(gameFolder).list().length assumes the folder exists. The app creates the game's sub folders the first time it looks them up. If a test ends before anything asked for the worlds or players folder, File.list() returns null and the assertion throws an NPE instead of passing. A small isEmpty helper that treats a null listing and a zero-length listing the same says what is meant: nothing landed there. I prefer that to creating the folders in setUp. Pre-creating them would hide whether the app makes them itself, and it would add steps the real flow does not have.

Beyond this file, the related tests change the same way. DetailTest drops its folder-picker flag and uses a single world ending. SettingsImportTest now picks the game folder through the dialog before opening Settings. WorldsListTest stops seeding filter preferences. The remaining prefs-based setup across the suite probably needs a similar look. Any fixture helper that still writes access-method keys should be checked, so no test passes only because of a leftover flag.

After this, the tests should still pin down the paths that matter. A blob download goes to the player probe and, when that fails inside StreamLoader with a NumberFormatException, leaves the saved bytes in place and nothing in the worlds or players folder. A file with the player ending lands byte-for-byte in the players folder and nothing lands in worlds. The worldName helper feeds the world-ending tests the same way. All of this should hold with the folder picked in the dialog and no preference written by the test.